The Protection60Activity screen, and several adapters and activities next to it, carry dead locals. These are variables and objects that get created and then never read, plus an import that only those variables need. They add clutter and IDE and lint warnings, and they make readers wonder whether something was left half-finished. I want that cleanup done, with no change to what any screen shows or does.

Protection60Activity has several unused locals. In view setup it looks up a Spinner for R.id.spinner_areagoodwe into `localSpinner` and never uses it. The Spinner import exists only for that lookup. In `applyResponseValues`, `map1` is declared and given a new HashMap, then ignored. The grid-profile loading method builds four empty lists, `programList`, `childGridList`, `programListChild` and `childGridListChild`, that nothing fills or reads. Each is a leftover with no effect, so I delete them outright. I don't give them a use. A bare findViewById call for the spinner would be pointless too. I still need to check that HashMap, ArrayList and List imports stay in use elsewhere in this file before touching them.

The same pattern shows up in sibling classes, so I handle them together. CheckAdapter, DeviceListAdapter, GfdiAdapter, InverterAddressAdapter and RSDShutDown all build a list that nothing uses, and PowerAdapter's `afterTextChanged` keeps an unused `data` string. In GfdiAdapter and InverterAddressAdapter the EcuIdStore construction may have side effects, so I keep the constructor call and only drop the unused variable. There is no new behaviour to pin down with a test. Builds and existing screens should behave exactly as before.